The list/message screen no longer matches the screen base class it extends. The base class and its other subclasses (the navigation form, the home menu) now use a different set of lifecycle, paint, key and pointer hooks, plus new field names for screen size and command setup. Because this screen still overrides the old names, it fails to build, or its handlers are never called. It should plug into the current base class so it lays out, shows the controller's text and bottom button, and reacts to select, pointer and custom-key input as it does now.

Today the screen overrides layout, reloadItems, paintList, handleKeyPress, onPointerPressed, onPointerReleased and handleKey. It reads width and height, sets rowGap to 15 in the constructor, and takes its title from Settings2.listMode. Every one of those overrides carries @Override. The base class and its sibling screens have moved to dismiss, keyPressed, keyReleased, screenWidth, screenHeight and commandMask, with the title taken from Settings2.localeName. So this class either fails to compile or, at best, has handlers the framework never calls. The cause is a rename of the base API. Nothing about what the screen should do has changed.

My plan is to follow the vocabulary the siblings already use rather than add shims to the base class. NavigationForm does its layout in dismiss after calling super.dismiss(). Screen100 passes Settings2.localeName as the title and sets commandMask to 15. So layout becomes dismiss, reloadItems becomes onLoad, paintList becomes paintContents, handleKeyPress becomes onFire, and the pointer and key handlers become pointerPressed, pointerReleased and keyPressed. The flag I checked as customKeys becomes active, and super.handleKey becomes super.keyPressed. Keeping a second set of old names around would only hide the next mismatch.

Several types and helpers move as well. The controller's text model is now typed as ToggleListener, which still has onToggle. The right edge of the button is read through a cast to CommandEvent instead of Bounds. initTextList becomes showMenu, with the same arguments and StringPool.getString(333) as the label. The button paints with draw(g, armed) instead of paintRow. Setting the "working" text from StringPool.getChars(105) uses setChars where setMessage was used before. I still need to check that WrappedText has a one-argument setChars, or whether it needs the second flag the load path passes. I also need to check that the renamed refresh, now update, does not collide with a base method of the same name in an unexpected way.

Two behaviours need care. The old layout ended with a call to computeLayout. I am dropping that call on the assumption that the base dismiss now does the equivalent, but that still needs a look before I rely on it. The old onRefresh called updateButtons. In the new scheme the screen's own update method fits better: it reloads the controller's text into listModel and repaints. It does not rebuild the button, so I should make sure nothing expected onRefresh to re-run button setup.

The layout arithmetic stays the same. bottomButton is cleared just before listBottom is computed, so listBottom is always screenHeight - 8 - 29. With a 240 by 320 screen that gives a listWidth of 216 and a listBottom of 283, which matches the comment. The two-step select stays too: the first press with action 1 only arms the button, and the second sets the message, repaints and calls onToggle(true). A pointer press inside the button arms it, and the command fires only if the release is also inside. With custom keys active, only Settings2.maxScore fires and every other key is swallowed.

A test should build the screen at 240 by 320, call dismiss, and check leftMargin 12, listWidth 216 and listBottom 283. It should check that onLoad fills listModel from the controller and sets activeButton to null when there is no text model. It should check that two fire actions produce exactly one onToggle(true). It should check that a press followed by a release outside the button does nothing. Finally, it should check that with active set, a key other than maxScore is neither handled nor passed to super.